The PIN keyboard listener and the helpers that the PIN and cell-number screens call have misleading names. Three different callbacks are called `cancel`, `cancel(String)` and `cancelAll`. `setExtraKeyEnabled` actually hides the fingerprint key. `ObjectChecks.cancelAll` is really a null check. Because of this, readers keep misreading what ConfirmPinFragment and its sibling screens do when a PIN is entered. I want these names to describe what each call does, with no change to behaviour.

In ConfirmPinFragment, the keyboard listener does its real work in `cancel(String)`. It clears the keypad and then calls `showSection(78, true, str)` with the entered PIN. `onPinStarted`, `cancel()` and `cancelAll()` are left empty. Read with their current names, these look like cancel handlers, but `cancel(String)` is plainly the PIN-entered callback. In CreatePinFragment, `cancel()` starts the login, so it is the verified callback. The other overloads are probably forgot-PIN and fingerprint requests. `setExtraKeyEnabled(false)` matches the comment about the hidden extra key, which is the fingerprint key. `ObjectChecks.cancelAll(callback)` just guards the tracker before `trackWithLabels`. The fix is to rename these members in PinKeyboard and its Listener: `onPinEntered`, `onPinVerified`, `onForgotPin`, `onFingerprintRequested`, `clearPin`, `setFingerprintVisible` and `NullChecks.checkNotNull`. I also want a shared `CloseClickListener` in place of the per-screen close listener.

Adding comments alone would leave the ambiguous overloads in place, so renaming is better. The bodies must stay exactly as they are. The keypad is still cleared before navigation, section 78 is unchanged, the PIN is still the only argument, and the analytics labels are untouched. Every implementer of PinKeyboard.Listener has to change at once, because the interface methods change. That includes CreatePinFragment and probably other PIN screens. The same sweep covers CellNumberTextView's listener, the LoginTask callback and the `cancelAll` call sites. A test should confirm that entering a PIN on the confirm screen clears the keypad and requests section 78 with that PIN. It should also confirm that the fingerprint key stays hidden.